Several UI entry points in the sportsbook client check or take LockExecutor lock level 2 as a bare literal. The popup opener in MarketSortOrderContainer is one of them, and the number says nothing about what it guards. These checks should refer to a named navigation priority, so the intent is clear and stays consistent across callers.

Today openMarketSortOrderPopup returns early in three cases. The first is when LockExecutor.getInstance().isLocked(2) is true. The other two are when mSortOrders is null or holds fewer than two entries. The literal 2 is repeated across the client. It appears in the isLocked checks in MoreFragment, MyBetsTimeFilterContainer and the market-filter recycler items. It also appears in the LockAction constructions for bet placement and the fingerprint animations. Nothing ties these to one meaning, and a reader can't tell what "2" stands for.

I'll replace the literal with ISportsbookView.ACTION_PRIORITY_NAVIGATION and import ISportsbookView here and in each other caller. I'm using a named priority rather than a local constant in each class, so the side that takes a lock and the side that checks it share one definition. That definition presumably still equals 2, which I should confirm before relying on it. If so, behaviour stays the same: the null check and the size-below-two guard are untouched. A test should check that the popup does not open while a navigation-priority LockAction is held.